Across the codebase, calls go through opaque, unreadable names like `p_2.d`, `router.f()` and `router.A()`. This makes the code hard to read and maintain. Readers should see the real library names: Kotlin's null-check intrinsics and Conductor's `Router` API for back-stack size and popping.

Right now the back-click handler asks the host `PublicationDetailsController` for its `Router`. It null-checks the router through `p_2.d` with the label "router". When `router.f()` is greater than zero, it calls `A()` on the router, otherwise the click does nothing. None of these names say what they do. The rest of the project has the same problem: `p_2.d` and `p_2.e` show up in many files as null checks on expressions and parameters. Since `Router` is Conductor's class, its methods should read as `getBackstackSize()` and `popCurrentController()`.

I'm keeping behaviour the same. The condition is still strictly greater than zero, and the pop still goes through `this.host.getRouter()` rather than the local variable. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same label, and the import changes with it. Other files get the same import and call swap, and a few also need their `Unit` and `ContextCompat` references renamed. A test should show that a click pops only when the back stack is non-empty and does nothing otherwise.